The generated binding class for the ultimate recycler layout calls data-binding helpers with unclear names (f_2.g() and ViewDataBinding.A) that are not part of the standard androidx data-binding API. Both inflate overloads should go through the library's documented entry points so the class builds and inflates correctly.

The three-argument inflate forwards to the four-argument overload. It passes the result of androidx.databinding.f_2.g() as the component. The four-argument overload hands off to ViewDataBinding.A with layout id 2131492977. These names are unclear and do not match what androidx data binding exposes, so this class probably fails to compile or link against the real library. The matching library calls are DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflate itself. I switch to these and keep the arguments and layout id exactly as they are. ItemLayoutBinding already uses inflateInternal, so this keeps them consistent. A rename is enough. A wrapper or shim would only hide the mismatch.

Both overloads stay @Deprecated and keep their signatures, so callers do not change. The comment above the three-argument call still names f_2.g(), so it probably needs a look too. Other generated bindings may call the same unclear helpers, and they should be checked. A test should pin down two things. Inflating through the three-argument overload should give the same layout 2131492977 as the four-argument overload given the default component. The attachToRoot flag should still be honoured.